The anonymous OkHttp callbacks in GroupFragment's upload code, and in several other screens, implement methods called `a` and `b`. OkHttp's `Callback` declares `onResponse` and `onFailure`, so these classes probably fail to compile, and upload responses and failures go unhandled. The callbacks need to match the library interface.

In GroupFragment, the request is enqueued with an anonymous `com.squareup.okhttp.Callback`. That callback defines `a(Response)`, which reads the body and parses JSON, and `b(Request, IOException)`, which clears `isLoading` and dismisses the progress dialog. Both carry `@Override`. The library's callback methods are `onResponse` and `onFailure`, so with these unclear names the annotations probably cause compile errors, and OkHttp would never call them anyway. The fix is to rename the two methods and leave their bodies as they are. I won't wrap them in an adapter class or forward to `a` and `b`, because the bodies are already correct and only the names are wrong.

The same mismatch shows up in UbahGroupChatActivity, GetVerifiedActivity, buatGroupChatActivity, AddVideoFragment, MomenPencairanActivity, TambahBannerActivity, EditCalenderActivity and NewPostFragment. Each one needs the same rename, and other call sites should be searched for too. A test should check that a successful upload reaches the JSON handling, and that an IOException clears the loading state and dismisses progress.